Opening the new webview container screen, with its document and H5 column pages, loses the route parameters: the fields marked for router injection stay at their defaults. Those pages then get no URL or title to show or download, so the route arguments need to reach them.

The router injector's autowired entry point takes an object and tries each known class's `__TheRouter__Autowired.autowiredInject(objectValue)` in turn. Each call sits in its own try/catch that swallows any Throwable. Only the classes listed there, such as `PrivacyActivity`, ever get their `@Autowired` fields filled. The new container activity and its two fragments in `com.welmenia.media.webview.ui` are not listed. Nothing fails, because there is no entry to fail; their fields just stay unset. The document fragment then has no URL to hand to the new `download(url, fileDir)` helper.

I add one guarded call per new class, in the same style as the existing ones. Each call is wrapped separately, so an object that doesn't match a given injector probably just throws and is skipped without affecting the others. The helper classes these calls refer to still need a check that they exist for the three classes. A test should open each route with arguments and confirm the fields are populated, and that `PrivacyActivity` injection still works.